In the main menu adapter's bind method, the local variable holding each menu entry is named `url`, but it is a menu item, not a URL. The misleading name makes the binding code harder to read and maintain. The entry should get an accurate name, with no change in behaviour.

Right now `onBindViewHolder` in `MainMenuAdapter` takes the entry at position `i` from `list` and stores it in a local called `url`. It then uses that local to set the text view's title from `getTitleID()`, to set the enabled state from `isEnable()`, and to pick either `getEnableResourceID()` or `getDisableResourceID()` for the icon through `LoaderFactory`. The object is a `MenuItemEntity`, so the name `url` suggests a link, and anyone reading the code would wonder what it has to do with a menu row. That misleading name is the whole problem.

I'll rename the local to `menuItem` and update every use of it inside the method. The same calls happen in the same order, so binding, enabling and icon selection behave exactly as before. The click listener below keeps its existing logic; I should check whether it also refers to the old local and, if so, rename it there too. Because nothing observable changes, no new test is needed beyond making sure the adapter still compiles and binds rows as it did.